The main input screen still uses the old names for two shared chart settings: the leap-month toggle and the local-longitude (djjd) toggle. Other screens read the same shared state under its current field names; the reconstruction dialog, for example, already clears the longitude flag as hasDjjd. So the main screen no longer lines up with the shared settings and probably does not build. The main screen should set, reset and read the leap-month and local-longitude choices through the same fields everyone else uses, so that both choices reach chart calculation unchanged.

The main activity touches both settings in four places. The setup paths reset them: one clears the leap-month flag with the other defaults, and the other clears the leap-month, real-solar and longitude flags. The input-processing method branches on the leap-month flag to look up LunarConverter.getLeapMonth and getLeapMonthDays when not in yalMode, and on the longitude flag to parse the degree and minute fields. The confirm handler copies runMonthCb and djjdCb into ChartSettings. All of these still use runMonth and djjd. Other code already uses the current names, such as hasDjjd in BzReConInputResultClick, so these references are probably just stale.

The fix is to point the same statements at the current names: running for the leap-month flag and hasDjjd for the longitude flag. I could add alias fields under the old names to the shared state instead. I prefer not to, because two names for one flag can drift apart, and the longitude flag is already written and read as hasDjjd elsewhere. The checkbox widgets, runMonthCb and djjdCb, are local UI names and can keep their names. The confirm handler assigns the longitude flag twice from djjdCb. That is harmless, and I'll keep both assignments to avoid changing behaviour while renaming.

No conditions change, only the field each statement reads or writes. The leap-month branch still runs only when yalMode is false, and the longitude parsing still depends on the checkbox state copied in the confirm handler before validateInput runs. The other files in the wider rename move other fields too, such as displayMode to showStyle and displayName to nameC. I still need to search the rest of the project for any remaining runMonth or djjd reads on ChartSettings. Any I miss would either fail to compile or quietly read a different field.

Tests should check three things. Checking the leap-month box in lunar mode should trigger the leap-month lookup. Checking the local-longitude box should cause the degree and minute inputs to be parsed. Reopening or resetting the screen should leave both flags false.